When starting a recording fails during setup, the app still reports that it is recording, because the recording state is turned on before the recorder is set up. The state should only read as recording once the recorder has actually started, so the UI never shows a recording that does not exist.

Right now, in the branch where recordingTime is zero, RecordingToggleAction sets isRecording to TRUE first and then does the setup: it builds a UUID-based file name, configures the MediaRecorder and calls start. The existing comment already says the problem: if anything in that setup throws, the catch block runs, but the flag stays true. The rest of the app then believes a recording is in progress when none is. I am not clearing the flag in the catch block. Instead I will move the isRecording.j(Boolean.TRUE) call to right after mediaRecorder6.start() returns. That way the flag is only set on the success path, next to the recordingErrorHandler.invoke(null) call that already reports success. This also avoids a short window where observers see "recording" while setup is still underway, and it means a failing start never flips the state at all.

One edge case is the early return when recordingTime is not zero. It returned before the flag was touched in the old code too, so that path behaves the same. Whatever the catch block does with isRecording still needs a look: if it sets the flag to false, that now has no visible effect, which is harmless. I also have to remove the stale comment about the flag being set early. A test should force an exception during recorder setup or start and check that isRecording is never true. A second test should check that after a successful start the flag is true and the error handler receives null.